Tapping the author's avatar in a channel or header list should open that person's profile page, except when the author is the logged-in user. Right now the self check does not work reliably. Accounts that are textually the same can still be treated as different, so your own avatar may open your own profile page. The check should compare account values so that your own avatar is recognized consistently.

In the avatar click listeners of UserInfoChannelHeaderAdapter, the condition is that MyApplication.userData is null, or that data.getUserAccount() != MyApplication.userData.getAccount(). If the account is a String, and it is probably a String since it goes into an intent extra and other adapters treat it the same way, then != compares references. Two equal account strings built separately, such as one parsed from a response and one held in userData, are different objects. The check then says "not me", and the profile activity opens even for your own post. The fix is to compare by value with equals() and negate it, in each of the three listeners in this file.

The same pattern appears in the sibling adapters: comment, dynamic message, red bag and the photo/voice dynamic adapters, plus the received-red-bag activity. They should all get the same treatment so the behavior stays consistent. The null-userData short-circuit is kept, so outside the dynamic message adapter, which has none, equals is only reached when someone is logged in. Calling equals on data.getUserAccount() assumes that account is non-null. If an item can come back without one, this now throws where the old reference check did not, and that still needs a look. Tests should cover these cases. An equal but distinct account string should not start UserInfoChannelActivity. A different account should start it. With no user logged in it should always start.